Aphrodite's toggled behaviour never runs. Its per-tick effects, which include the level V buffs and Inspiration II for subordinates within 30 blocks, do nothing. The toggle-on and toggle-off handling for mode 7 does nothing either. The skill should work again under the current skill API.

In AphroditeSkill, onTick, onToggleOn and onToggleOff all take (LivingEntity, ManasSkillInstance). None of them carries @Override. The skill API now probably passes the instance first and the entity second, so these are overloads the framework never calls. The effects refreshed every tick never get applied, and liveToggle never fires on toggle. The same kind of signature drift shows up in other skills that are being updated together with this one: onHeld and onDamageEntity there also take new parameter lists and return boolean.

I will swap the parameters to (ManasSkillInstance, LivingEntity) and add @Override. Then the compiler rejects any future mismatch instead of quietly producing a dead overload. The method bodies stay the same. I could keep the old methods and forward them to the new ones, but that only leaves more dead code. A test should check that ticking a toggled instance applies the effects, and that toggling in mode 7 calls liveToggle.